When the reader activity is opened with a missing or empty textbook, it shows "打开书籍失败" but keeps initializing and can crash. If setup throws, it stays open and half-initialized. In landscape, audio evaluation groups are filtered against the wrong page range. Failed opens should close cleanly, and landscape should pick up the correct two-page spread.

In the setup path, when textbooksBean is null or its book_id is empty, the code toasts and calls finish(), but finish() does not stop execution. The method goes on to assign textbook and read textbook.book_id, which throws a NullPointerException when the bean is null. I'll return right after finish(). The surrounding catch only prints the stack trace, which leaves the activity on screen without a usable book. Calling finish() there too means any setup failure closes the screen instead of showing a broken reader.

For the page range, minPage is currentPage minus pageIndex, meaning the first page of the spread. In landscape, maxPage is currentPage + 1, which overshoots the spread by one page whenever pageIndex is 1. The comment says the range ends at the page after the current one, but what the spread needs is the page after its first page, so maxPage should be minPage + 1. Portrait stays as minPage. A test should check that in landscape with pageIndex 1, filterGroupsByPage gets a range that covers exactly two pages.